The minute picker wheel lists the values 1 through 60, so users cannot choose minute 0 and can choose a minute 60 that does not exist on a clock. It should offer 0 through 59, like a real clock, so that picked times are valid.

At present the constructor of WheelMinutePicker fills the list with 1 up to and including 60 and hands it straight to the parent, because the class's own setData always throws. Since the list starts at 1, updateSelectedHour converts a minute to a wheel position by subtracting 1. That range is simply wrong for minutes. I'll change the loop to run from 0 while below 60. The position of a value then equals the value, so the subtraction goes away and mSelectedMinute is passed straight through. I'll fix the comment to match.

The naming of updateSelectedHour is odd for a minute picker, but I'll leave it alone here. Anything else that maps between the selected position and the minute value, such as a getter or a selection listener that adds 1, probably needs the same offset removed; I need to check those and the other files. A test should confirm that minute 0 selects position 0, that 59 selects the last position, and that 60 is no longer offered.